The X5 web page fragment can only be built from the agent-webview DTO that lives in lib.base.ui. That ties the X5 page to another web stack's type just to pass a URL, title and rich text. The X5 page should take its own DTO, and it should still open correctly when hosted in ContainerFragAct, with its title showing.

Right now BaseX5WebViewFrag.newInstance takes a ToBaseAgentWebViewFragDto, imported from lib.base.ui, and puts it into the arguments bundle as a parcelable under "dto". Callers who want an X5 page therefore have to reach into the agent-webview DTO. I'm switching the factory to accept ToX5WebViewDto from lib.common.ui and dropping the old import. I'm keeping the "dto" key and the parcelable storage unchanged. The fragment's own reading of the argument probably has to read the new type as well, and that still needs a look. Every other newInstance caller also has to move to the new DTO.

A container test should pin the whole route down. I build the fragment with the factory using an empty URL, title "Terms" and some rich text, then take only its arguments. Next I hand them to ContainerFragAct.getIntent with BaseX5WebViewFrag::class.java and set the activity up under Robolectric. The test checks that the fragment found in R.id.fragmentContainerView is a BaseX5WebViewFrag and that its titleBar's titleView reads "Terms". That proves the DTO survives the bundle and the container re-instantiates the fragment correctly.